The per-ViewModel key factories still produce a String and null-check it. The KeyModule.provide() methods they wrap are now expected to yield a boolean, so the factories no longer line up. Each factory should expose a Boolean key so the project compiles and the key multibinding stays consistent.

Today PopularGundemTopicsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key would throw. The key type is moving to boolean. Once KeyModule.provide() returns a primitive boolean, the String return no longer fits, and the null check has nothing to guard, because a primitive cannot be null.

My plan is to make the factory implement Factory<Boolean>. get() returns Boolean and leans on autoboxing. The static provide() returns the primitive directly, and I drop the Preconditions import and the null-check comment. I could keep the check on a boxed value, but that adds boxing for no gain. The same edit is needed in every sibling factory, such as StoreActivityViewModel, TopicViewModel and AboutViewModel. Whatever consumes these keys probably still expects a set of String and needs a look. A test should confirm that get() returns the same Boolean that KeyModule.provide() yields.